The loading dialog shown over the album still has a separate spinner colour for a light album style, but the album's widget is dark. The spinner should simply match how the album colours its own views, with no special case for a light style.

Today `setupViews` checks `widget.getUiStyle()` against `Widget.STYLE_LIGHT`. For a light widget it tints `mProgressBar` with `R.color.albumLoadingDark`, fetched through `ContextCompat.getColor`. Otherwise it uses `widget.getToolBarColor()`. Since the album's widget is dark, the light branch is probably never taken. It only adds a second colour source and the `ContextCompat` dependency. I could keep the branch and swap `ContextCompat` for a plain context lookup, but that keeps code nobody reaches. Applying the toolbar colour unconditionally keeps the spinner in step with the album's own tinting, and I will say that in the doc comment.

The edge case is a light widget still reaching this dialog from some caller. Its spinner would then take the toolbar colour, which might contrast poorly, so I need to check every `LoadingDialog` caller. `R.color.albumLoadingDark` may become unused and needs a look. A test should confirm that `setupViews` applies `getToolBarColor()` as the colour filter whatever `getUiStyle()` returns.